Four places in AppTaskRunnable pass a purchase object to BillingManager.getInstance().showPurchaseConfirmDialog, and those calls no longer line up with the type the method accepts. This probably stops the build or picks the wrong method. The same calls in BackgroundTask need the same fix. Each call should hand over the same object it does today, typed as a PurchaseHistory, with no change in when the dialog appears.

In the four blocks, the local that reaches showPurchaseConfirmDialog is purchase, activePurchase, isPremium or subInApp. It is probably declared with a broader static type than PurchaseHistory, since it is picked out of a scanned list. The dialog method most likely expects a PurchaseHistory now, so the plain argument no longer fits. I will cast each argument to PurchaseHistory at the call site. That is the smallest change, and it leaves the conditions around each call as they are: the isPremiumUser, isSubscriptions, isPremiumUser2 and subscriptionExists checks plus the non-null guard. Retyping the locals themselves would spread into the scanning code that fills them, so I prefer not to. BackgroundTask calls the method the same way with consumableItem, so it gets the same cast.

A null value never reaches the cast because of the existing guard. The real risk is an element that is not a PurchaseHistory at runtime, which would throw a ClassCastException. I still need to check what type the source lists hold. A test should confirm that, when each branch fires, the dialog receives the same instance the scan picked, and that a null item still shows no dialog.